Calling reloadBottomSheet on a bottom sheet often does nothing. Many sheets put their reload logic in a differently named method instead of loadData, so that logic never runs. A reload should reach whichever of these methods a sheet fills in and pass along the refresh flag.

Today Reloadable has only one hook. reloadBottomSheet, whose refresh flag defaults to true, forwards to loadData, and loadData defaults to Unit. The sheets do their work in methods with other names: updateContent, refreshContent, refresh, bindViews and setUpClicks. The share flow's picture sheet uses bindClickListeners. None of these are connected to the interface, so a reload never reaches them. I could rename every sheet's method to loadData. Instead I make each name an interface method whose default calls the next one: loadData, then updateContent, refreshContent, refresh, bindViews, setUpClicks, which ends in Unit. A sheet that overrides any one name is reached and gets the same flag.

The chain has edge cases. A sheet that overrides an earlier link cuts off the later ones unless it calls super. refresh names its parameter forceServer, so named-argument callers must use that name. bindClickListeners takes a visibility flag, not a refresh flag, so I leave it outside the chain. Implementors that already declare these methods now need the override modifier, and clashing signatures still need a look. A test should check that a sheet overriding only setUpClicks, or only bindViews, is invoked by reloadBottomSheet() with true.